The group chat query screen's refresh broadcast travels as the bare number 62, which the receiver compares against and several member and deletion screens send. Readers cannot tell what 62 means, and any edit that misses one site silently breaks the refresh. It should have one shared, readable definition.

Right now the receiver in RongYunGroupChatQueryActivity reads the "type" extra, defaulting to 101, and calls loadMore() when it equals 62. Separately, RongYunMemberActivity, RongYunGroupChatDeleActivity, RongYunMemberSearchActivity and RongYunGroupChatDeleSearchActivity each call sendBroadcast(BroadcastDefine.createIntent(62)) before finish(). Nothing ties the senders to the receiver except the repeated literal. BroadcastDefine already builds the intents, so I'll put a named constant, TYPE_GROUP_CHAT_QUERY_REFRESH, there and use it on both sides. Its value must stay 62 so behaviour does not change. That also means importing BroadcastDefine into the query activity.

The 63 branch, which also calls loadMore(), I'm leaving as a literal this time. Its senders aren't part of this change and need their own look before naming them. A test should check that a broadcast from each of the four screens still reaches the query screen's receiver and triggers loadMore().